In the Ethernet settings menu, the local variable that controls whether the domain name input row is editable is named `domainDisabled`, yet it is true when the row should be enabled. Give it a name that matches its meaning so the next maintainer doesn't invert it by mistake.

The domain input row is built with createInputItem, and the boolean passed in the slot where other input rows pass true is computed as (!dhcpEnable || !dhcpV6Enable). The comment above it already says this value is true only when DHCP is off for at least one of IPv4 or IPv6, and false when both use DHCP. So the value means "enabled", but the variable is called domainDisabled. The logic is right and only the name is backwards. That is a trap: someone reading the name could "fix" it by negating the expression, which would lock the field exactly when a manual domain is needed.

I'm renaming the variable to domainEnabled and leaving the expression and the argument order untouched. I'm not changing the condition or the comment, because both already say the same thing. Nothing outside this method uses the local, so no other code needs to change. Since behavior doesn't change, a test would only confirm that the domain row stays editable when either DHCP mode is off and is disabled when both are on.